The processor catalogue code still carries explicit casts on values it reads from collections that are already generically typed. Examples are processor entries fetched by index, family headers, and the keys and values read from map entries while matching family keys. The compiler flags these as redundant, which buries real warnings, and the casts make readers wonder whether the collections hold mixed types. The casts should go throughout the processor, family-view, table-model and family-key code, so that the build is warning-free in this area. Behaviour must stay exactly the same.

In this class the element type of `processors` and `familyHeaders` is already known at compile time, yet every `get` result is still cast. That includes `getProcessorDetail`'s lookup, `getFamilyHeader`, the two loops that split legacy from contemporary processors, and the loop that fills `processorOffsets`. The three loops that walk a `Map.Entry<String,Integer>` iterator also cast `getKey()` to `String` and `getValue()` to `Integer`, even though the entry type already says so. The compiler has inferred those types all along. The casts are leftovers from pre-generic code. They do nothing at runtime except a checkcast the compiler would insert anyway.

The fix is simply to drop the casts. The other option would be to suppress the warnings, but that hides the noise without removing it. Changing the collection declarations is also unneeded, since the declared types already match what is read. I keep the local variable types as they are (`ProcessorDetail processor`, `String key`, `Integer value`). That way the code reads the same and any later type mismatch still fails to compile.

Edge cases are unchanged. An index outside the list still throws IndexOutOfBoundsException, as the comment in `getProcessorDetail` notes. With repeated models, the last index still wins in `processorOffsets`. Family-key matching still compares `value.toString()` with `familyKey`, so 7 matches "7" but not "07". A null value from a map `get` would still cause a NullPointerException at the same point, because removing a cast does not change null handling. The same cleanup belongs in the neighbouring classes, because they share the same pattern:
- `ProcessorFamilyView` iterates a `String`/`Boolean` map.
- `MIViewTableModel` reads `processorsInView` and `selectedProcessors`.
- `FamilyKeys` looks up `FamilyRow` and `FamilyMetricRow` objects.
- `LSPRLPARDetail` tokenises error strings.

In `MIViewTableModel` there is also a `(float)` cast on a division whose result is already float; that goes too. Other files probably have more of these, and a compiler warning pass should find them.

No new behaviour needs testing. Existing tests for processor lookup by index and the legacy-versus-contemporary ordering should pass unchanged. So should the offsets map and family-key matching (including the "7" versus "07" case). The real check is a clean compile with the redundant-cast warnings gone.